The now-playing screen has two problems. Opening the equalizer hands the system effects panel the current playback position instead of the player's audio session, so any equalizer that does open is attached to the wrong session or none. The album-art lookup and the "equalizer not supported" toast also go through calls with unclear names that do not match the image-loading and toast helpers used elsewhere in the app. The equalizer should control the audio that is actually playing, and album art and the toast should use the same helpers as the other screens.

In `openEqualizer`, the intent for `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` sets `EXTRA_AUDIO_SESSION` from `MainActivity.getCurrentPosition()`. That value is a playback position, not an audio session id, so the effects panel opens for the wrong session. The correct value comes from the `MediaPlayer` inside `PlaybackService`. I plan to read it through the activity with `getPlaybackService().getAudioSessionId()`. I still need to confirm that `MainActivity` exposes the bound service that way and that `PlaybackService` offers `getAudioSessionId`.

There is an edge case with that call. If the service is not bound yet, `getPlaybackService()` probably returns null. The `catch` only handles `ActivityNotFoundException`, so a null service would crash instead of showing the fallback. That path needs a look, although the button is probably only reachable once the service is bound. The fallback branch currently calls `ToastUtils.show`, but the helper's method is probably `showToast`, so I will switch to that name to match the other callers.

The album-art lookup uses `d.a().a(uri)` from an import with the unclear name `com.a.a.b.d`. `PlaySongFragment` has the same pattern with `d_2`. The new `AlbumListFragment` already uses Universal Image Loader's `ImageLoader`. So I will call `ImageLoader.getInstance().loadImageSync(...)` on the same album-art URI and leave the null check and the visibility switching between `musicIcon` and `songThumb` as they are. This is a synchronous load, just as before, so threading behaviour should not change. It does assume `ImageLoader` is initialised before this fragment runs, which is worth checking. Other files that import the unclear class have to move to `ImageLoader` at the same time so that the old dependency can go away.

A test should check two things. First, the intent carries the player's session id rather than the position. Second, a song with no art still hides `songThumb` and shows `musicIcon`.